The group-buy list adapters cast every view they fetch with findViewById to the type that the variable already declares, for example (AppCompatTextView) before the lookup. Since findViewById is generic, these casts are redundant. They clutter each convert method, and the IDE flags them as warnings across the adapters. I want the casts removed throughout the group-buy adapters so the binding code is easier to read and the warnings go away. Nothing the user sees should change: every row has to bind and behave exactly as it does now.

In this adapter's convert, each view lookup carries an explicit cast that matches its declared type. That covers tvPrice, tvExClusive, aivCheck, layoutCart, tvCount and aivStatus. findViewById on a View is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. The casts are noise, and lint probably reports them as redundant. The same pattern shows up in GroupBuyDetailGoodsAdapter, GroupBuyOrderAdapter, GroupBuyOrderHomeAdapter, GroupBuyGoodsSpecsAdapter and probably other adapters too, so I am cleaning them up together rather than fixing one file at a time.

The simplest fix is to delete the cast and keep the typed local, so the assignment target still drives type inference. I could switch to holder.getView, but that changes the lookup path as well as the syntax, which is more than I need for a cleanup that should not change behaviour. View binding would be an even larger restructuring. I am leaving the rest of the binding logic alone. That includes the "CS" check on styleType, the orderStatus "10"/"40" default for aivCheck with the styleStatus branch after it, and the price formatting. The comments that explain that ordering stay where they are.

One edge case matters. A wrong declared type used to fail at the explicit cast and will now fail at the implicit one, so the outcome is the same ClassCastException at runtime and the layouts must still match the declared types. I need to check that every remaining call site assigns to a variable of the concrete type rather than passing the result into an expression where inference would fall back to View. A quick test, or a manual pass, should confirm that each row still binds: price text, the exclusive tag visibility, the check and cart visibility, and the status icon.